Several test classes carry their own copies of the same helpers: an idle-and-sleep loop that waits for an async reply, a toast reader, and started-activity and view-text finders. The copies are diverging. The waiting and finding should behave the same in every test and be kept in one place.

In OAuthManagerTest, `login` builds an Activity, starts `OAuthManager().login`, and then runs its own loop. Up to 500 times, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, until `result` has info, an error or a failure. RequestManagerTest has a near-identical `awaitReply`. TestBackend already offers `idleUntil`, and other tests use it. So I'll replace the local loop with `TestBackend.idleUntil`, passing the same three-way condition as a lambda.

Then the `shadowOf` and `Looper` imports become unused and can go. `login` has to declare `throws Exception` because `idleUntil` throws it. The same sweep moves `awaitToast`, `started` and `texts` into TestBackend, and the now-unused HubSteps helpers are dropped. I still need to check whether `idleUntil` fails on timeout or just returns. If it just returns, a test whose result never arrives should still fail on its assertions, as it does now.